UPC-A codes are never read: the UPC-A reader is still an empty placeholder that decodes nothing, so asking for codeUPCa returns no result. It should read UPC-A in any scan direction and report the twelve digits under symbology 14, so that product codes printed as UPC-A are recognised.

Right now UpcAReader extends BarCodeCollector, and every method is a stub. decodeRun returns Integer.MAX_VALUE, canJoin returns false, and encodeChars returns null, so nothing is ever found. A UPC-A symbol is the same thing as an EAN-13 whose implicit leading digit is 0, which means its left half is all odd parity. So I don't need a second decoder. I can derive from UpcEReader, which already carries the EAN/UPC digit patterns and guard handling, and override only getSymbology, returning 14, and encodeChars. encodeChars takes the parent's digit string and keeps it only when it starts with '0', dropping that 0 to leave twelve digits. Otherwise it returns null, so an EAN-13 with another leading digit isn't reported as UPC-A. I also need to guard against a null from super.encodeChars before calling charAt.

The constructor's second argument becomes a ratioLimit that is passed to the parent, instead of the unused quietZoneMode, so whoever constructs UpcAReader probably needs a look to make sure it passes a suitable value. Tests should read a UPC-A east and west and expect "14 012345678905"-style output with the check digit included. They should also cover UPC-A together with the add-on reader.